Items timed for tomorrow show the wrong relative-time text whenever tomorrow is in a different month or year. On the last day of a month, a time on the 1st of the next month gets a day count instead of clock time. Same-day and next-day items should always show the clock time, across month and year boundaries.

Right now formatRelativeTime in ItemAdapter treats a target as today or tomorrow only if its year and month match today's and its monthDay equals startOfToday.monthDay or that plus one. Because the month must match, a time on the 1st of next month, seen from the last day of this one, fails the test. So does New Year's Day seen from December 31. Those times get the whole-day count. The ShareAdapter comparison has the same flaw, and its comment even records that the 1st of the next month falls through, so I am fixing both the same way.

I will not keep patching the raw monthDay arithmetic. Instead I copy startOfToday into a new Time, increment monthDay, and call normalize(true) so that Time rolls over the month and year itself. Then the check is a plain year, month and day match against either today or that normalized tomorrow. A test should fix "now" on January 31, on a 30-day month's end, on February 28 and 29, and on December 31, and check that a next-day time gets clock text while two days out still gets a day count.